The view-binding classes for the move-money payees screen and several Zelle screens look up their child views through a helper from an internal Google Play services ML Kit vision package. That helper has an unclear name and is not meant for app code. Tying UI bindings to it makes them fragile: an update to that library could rename or drop the helper and break the build or these screens. The bindings should use the supported, documented view-binding lookup. Behaviour must stay exactly as it is, including reporting the first missing view id and the types bound to each field.

Right now FragmentMmPayeesBinding imports com.google.android.gms.internal.mlkit_vision_common.f5_2 and calls f5_2.l(id, rootView) for each child: buttonAddPayee, payeesAlertBanner, payeesAlertView, payeesLoadingSpinner, payeesLowerDrawer, recyclerPayees and swipeRefreshLayout. Each call sits inside the labelled missingId block, and a null result breaks out so the failing id can be reported. The root itself is cast straight to RelativeLayout as fragmentPayees and does not go through the helper. The problem is where the helper comes from. It lives in an internal package of an unrelated ML Kit dependency, its name tells me nothing, and nothing promises it will stay stable.

The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is generic over the view type. I'm switching to that rather than hand-writing rootView.findViewById calls. It matches what generated bindings normally use, and it keeps every call site a one-line swap. The argument order is reversed: the helper takes (id, rootView) and the new call takes (rootView, id). I have to flip each one, but the arguments would not compile in the wrong order through overloads or boxing, so a mix-up cannot pass quietly. In this file the results were assigned without casts, and the generic return lets that stay. The Zelle bindings keep their explicit casts, such as (LinearLayout) and (CarouselPagingIndicator). Those are harmless, and their ClassCastException comments still hold.

The same import swap and call rewrite must go into FragmentPreferencesBinding, FragmentPreferencesLandingBinding, FragmentSelectMethodBinding, and probably other binding classes that use f5_2. I'll search the project for f5_2 to catch them all. After that I should check whether the ML Kit dependency is still needed, and make sure androidx.viewbinding is on each module's classpath. Some of these files also import viewbinding.ViewBinding rather than the androidx one, and that needs a look so the imports stay consistent.

A test should inflate each layout and bind it, then check that every field is non-null and of the right type. It should also remove a child in a test layout and check that the reported missing id is the first absent one. In FragmentPreferencesBinding that means partialSpinner when both it and swipeRefreshLayout are missing. That pins down both the argument order and the short-circuit behaviour.